The popup menu opened from a search result item builds its menu with a class whose name, j_2, gives no hint of its purpose. That makes the click handling hard to read and maintain. The menu inflater should be the clearly named support menu inflater type.

In SearchItemClickListener's click path, the code creates a popup O_2 for the clicked view and attaches a MenuClickListener. It then creates a j_2 from searchActivity and calls inflate with resource 2131623953 on the popup's menu, which is read from popup.h and cast to android.view.Menu. From that usage j_2 is a menu inflater, probably the appcompat SupportMenuInflater under an unclear name. I want to refer to androidx.appcompat.view.SupportMenuInflater directly, so I am swapping the import and the local's declared type and constructor. The constructor argument and the inflate call stay as they are.

This only holds if the two types really match. I still need to check that SupportMenuInflater takes a Context in its constructor, and that inflate accepts this menu. Other files that import m.j_2 probably need the same change. A build that compiles, and a check that the search popup still shows the same entries and hides the two parent-entry items, should be enough to confirm it.